The native-language slide in the intro setup is out of step with the rest of the setup code. Its picker-result check names a result constant that the learning-language slide no longer uses, and its row tap is wired differently from that slide. Both slides should accept a pick the same way and route taps the same way, with current behaviour kept.

Right now the fragment accepts a language choice only when the result is non-null, its code equals `PurchaseResult2.OK` and its position is zero or more. The learning-language slide checks against `PurchaseResult2.باشه` instead. That is probably the constant `PurchaseResult2` actually defines, so I switch to it and leave the null and negative-position guards as they are. The language row is wired with an inline lambda that calls `onLanguageClicked`. The learning slide instead passes a small listener object holding the fragment, which calls back through a `@JvmStatic` entry on its companion. I want the native slide to follow that pattern rather than keep a one-off lambda. It gives a named, Java-callable entry that forwards to `onLanguageClicked`, so a tap still asks the presenter to continue and does not open the dialog directly.

The listener class it uses still needs a look, to confirm it exists or to add it. Because the companion is inside the class, it can call `onLanguageClicked` even if that method stays private. `IntroActivity` already builds this slide through `create` and casts it to the renamed view interface. A test should pin down that a tap reaches `onLanguageClicked`. It should also check that the picker ignores a null result, any other code and a negative position, and forwards an accepted position to `onLanguagePicked`.